The Twitter session and auth-token classes still use short, unclear names (k, s, y), so login and OAuth signing code is hard to read and verify. Callers should work with readable session and token types and accessors, and login and signed requests should behave the same.

The interceptor d_2 currently holds a k<? extends s> as its session and calls this.a.a() to get the token it passes, with the auth config p, into the OAuth header builder c_2. The names say nothing about their roles. Elsewhere, TwitterLogin reads the user name and id through d() and c(), and reads token and secret through casts to s with fields b and c. All of this is hard to follow. I am moving these types to Session<? extends TwitterAuthToken>, TwitterAuthToken and TwitterSession, with getAuthToken(), getUserName(), getUserId(), and token and secret. I am not keeping the old names next to the new ones, because two names for one type only adds confusion.

In d_2, only the field type, the constructor parameter and the token accessor change. The header builder arguments stay the same. The constructor parameter is still named sessionManager, though it now takes a session. Whoever builds d_2 probably needs updating, and that still needs a look. The account test should build a TwitterSession from a TwitterAuthToken and check that Twitter sign-in still stores the expected login.